ProcessingDialog currently builds its box from MessageBox. The class comment presents it as a lighter form of GenericMessageBox, one that skips the button, listener and payload setup of GenericMessageBox.show(). It should use GenericMessageBox directly, so the processing dialog follows the same box behaviour and layout as the rest of the message boxes.

Right now ProcessingDialog imports unnamed.MessageBox, and its public final field box has that type. The constructor builds a new MessageBox(ctx), sets cancelableOnTouchOutside to false so touching outside never closes it, and builds a tag from the class's simple name and hashCode(). The class comment already calls this a lighter GenericMessageBox without the show() setup, so the type in use does not match what the class claims to be. I'll change both the field type and the constructor to GenericMessageBox and drop the MessageBox import.

Both assignments in the constructor need a look first. GenericMessageBox must expose cancelableOnTouchOutside and tag as writable fields, and I haven't confirmed that. It also probably has to live in the same package as ProcessingDialog, because nothing new gets imported for it. Box is public, so any caller that reads ProcessingDialog.box as a MessageBox now gets a different type. Each of those callers needs checking. A test should create a ProcessingDialog and check that box is a GenericMessageBox, that cancelableOnTouchOutside is false, and that the tag starts with "ProcessingDialog #".